Several data-binding classes hard-code numeric variable ids, such as 10 for bean, in setVariable and notifyPropertyChanged. When the variable set changes, those numbers can drift away from the real ids. Binding code should refer to variables by name so it keeps matching the current ids.

Right now ItemSelectAddressShopBinding's setVariable matches the literal 10 to decide whether to call setBean, and setBean calls notifyPropertyChanged(10). Other bindings do the same with other literals: 29 for detail, 117 for title, 41 for goldInfo, 70 for one, 37 for exper, 36 for event. These numbers are positions in the generated BR class. Those positions can shift whenever a variable is added anywhere in the project. When they do, setVariable may quietly return false for the intended variable, or observers may receive the wrong property id.

The fix is to use the BR constants by name: BR.bean here, and the matching names in the other bindings. Each file then needs an import of com.weldetec.goldshop.BR. A switch case needs a compile-time constant; I expect the generated BR fields to be static final ints, but that still needs a look. I am not replacing the numbers with locally defined constants, because those could drift too. A test should check that setVariable(BR.bean, bean) returns true and stores the bean. It should also check that an unrelated id returns false.